The firmware upgrade screen and its presenter talk to the DFU service through magic integers. Pause, resume and abort are sent as 0, 1 and 2, and the connection events are posted as bare 100 and 101. Someone reading the cancel dialog cannot tell which button pauses, resumes or aborts the upload without opening the broadcast helper's switch. A wrong digit would silently send the wrong DFU action. The call sites should say what they do, and the numbers should live in one place. Behaviour should stay exactly the same.

In the presenter, onCancelUpload first sends a local broadcast with TYPE_0 and then shows the cancel-OTA dialog. The dialog's "取消" button sends TYPE_1 and its "确定" button shows loading and sends TYPE_2. The success dialog posts ConnectionEventBus(101). LocalBroadcastUtils maps these types with a switch on the literals 0, 1 and 2 to DfuBaseService.ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT. So TYPE_0/1/2 carry no meaning, and the switch does not even use them. The numbers are duplicated in two places that could drift apart.

I will rename the constants in LocalBroadcastUtils to TYPE_PAUSE, TYPE_RESUME and TYPE_ABORT and keep their values at 0, 1 and 2. Its switch will switch on these names, so the mapping and the callers share one definition. For the event codes, AppConstants gets a 100 and a 101 entry, EQUIPMENT_2_PHONE_100 and EQUIPMENT_2_PHONE_101, and the presenter imports AppConstants for them. I am not turning the broadcast types into an enum. They pass through getLocalBroadcast as plain ints, and keeping ints leaves every signature untouched.

AirUpgradeActivity posts the same 100 and 101 events, so it moves to the AppConstants names as well. Every other caller of the old TYPE_0/1/2 names still needs a grep, because removing them breaks compilation anywhere they remain. The subscribers that receive ConnectionEventBus still compare against some value, and they probably want the named constants too; that needs a look.

A test should pin down that TYPE_PAUSE, TYPE_RESUME and TYPE_ABORT produce intents carrying ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT. It should also check that the success path still posts event code 101.